In cameraMoveCoroutine, the parameter tappedSpotState is a plain nullable SavedSpotEntity, not a Compose State, so the name misleads readers next to lastLatLng, which really is a State. Rename the parameter so it says what it holds. Behavior must not change.

Right now cameraMoveCoroutine takes lastLatLng as a State<LatLng?> and reads it through .value. It takes tappedSpotState as a bare SavedSpotEntity? and passes it straight to moveCameraToSpot. The "State" suffix hints at a snapshot-backed holder that the coroutine would observe. In fact the value is captured once when the coroutine starts. Only lastLatLng is wrapped in snapshotFlow, so only it is re-read. I could instead wrap the spot in a State to match the name, but that would change behavior and the call sites. The rename is the honest fix.

The name changes in the signature and at both moveCameraToSpot calls, the early one and the one inside the take(1) collect. Callers that use the named argument tappedSpotState probably need updating too, so that still needs a look. Behavior stays the same, so no new test is needed. Existing tests only have to compile against the new name.